In the weibo detail page view, the fields and static accessors that back the comment tab, the repost tab and the share button have names that say nothing about their role. The comment tab text view is exposed through a getter called getScrollView. The repost tab text view is exposed through getFooterLayout. The share button's layout is exposed through getFooterLayout2. Callers that bind the detail page and switch tabs read as nonsense, and that makes mistakes likely. The names should say what each view is: the comment tab, the repost tab and the share control. Behaviour must not change.

Right now WeiboDetailPageView holds dateView, bound to R.id.data, and sourceTextView, bound to R.id.footerText. In DetailBindTask these two text views are the comment and repost tab labels. Both get text from the comment and retweet prefixes plus counts, and both get tab click listeners. footerLayout is bound to R.id.repost_layout and gets ShareClickListener5. The static accessors make this worse. getScrollView returns dateView, which is not a scroll view. getFooterLayout returns a TextView. There is also a separate scrollView field, so getScrollView really misleads. DetailBindTask even has to explain in a comment that "the scroll view carries the comment count."

I'll rename the fields and accessors to match their roles. dateView becomes commentTabView, sourceTextView becomes repostTabView and footerLayout becomes shareLayout. The accessors become getCommentTabView, getRepostTabView and getShareLayout. I'm leaving the resource IDs (data, footerText, repost_layout) alone. Renaming them would also touch layout XML and the R class, and the goal is only readable Java. The types and the findViewById bindings stay exactly as they are, so runtime behaviour doesn't change.

Every caller has to move to the new names. DetailBindTask sets the tab text, colour and click listeners, and the share listener. ShowTabOneTask and ShowTabTwoTask swap the tab_selected and tab_normal colours. The comment in DetailBindTask should be reworded to talk about tabs. I should search the project for any other users of getScrollView, getFooterLayout or getFooterLayout2, because a missed one won't compile. The compiler will catch that, but it's still worth a look. I also need to avoid swapping the pairing by mistake. The comment tab is R.id.data and pairs with ShowTabOneClickListener. The repost tab is R.id.footerText and pairs with ShowTabTwoClickListener.

There's no logic to test here. The useful check is that the detail page still behaves the same. The comment tab starts in the selected colour and shows the comment count. The repost tab shows the forward count. Tapping either tab swaps the colours correctly, and tapping the share layout still fires the share listener.